When an activity built on the website bar fragment activity is recreated, for example after a rotation or when the system restores it, it gets a second copy of its content fragment stacked in base_frame. It should keep exactly one fragment, reuse the restored instance, and keep its state.

Right now initContent always starts a transaction that adds getFragment() into R.id.base_frame. On recreation the FragmentManager has already restored the previous fragment into that container from the saved state, so the unconditional add leaves two fragments there. The `fragment` field also ends up pointing at the new copy and not at the one the user sees. The same pattern exists in BaseBarFragmentActivity and BasicFragmentActivity, so I am fixing them the same way.

I could check savedInstanceState, but initContent gets no bundle. Asking the FragmentManager with findFragmentById(R.id.base_frame) answers the real question directly. If the result is a BaseFragment, I assign it to `fragment` and return early, so callers use the live instance. A non-BaseFragment or a null result falls through to the normal add. A Robolectric test should recreate an activity and assert that exactly one fragment of the expected type remains.